The home card views read their XML attributes by hard-coded numeric positions in the CustomHomeCard styleable. These numbers are only correct while the attribute set keeps its current order. Adding, renaming or reordering an attribute would silently send text, colours, sizes or the orientation to the wrong field, with no build error. Attribute lookups should keep resolving to the intended attribute however the styleable changes, so that editing attrs is not a trap.

CustomHomeCard reads each value from the obtained TypedArray with a literal number: 6 for the text, 11 for the English title, 2 for the image, 0 for the background, 9, 10 and 3 for the sizes, and 8 and 7 for the colours. The orientation comes from 5 and the inner padding from 4. These numbers match the positions the build tools currently give the CustomHomeCard attributes. Those positions probably follow the attribute order, so inserting a new attribute shifts them. A comment only says the numbers are "indices into R.styleable.CustomHomeCard", so apart from the orientation comment nothing ties each one to its meaning. CustomHomeCircular reuses the same styleable with the same literals, including 1 for the selected background. CustomAboutItem does the same against CustomAboutItem.

I'll replace every literal with the generated constant, such as R.styleable.CustomHomeCard_homeText or CustomHomeCard_homeOrientation. The compiler then tracks positions, and a renamed attribute becomes a build error instead of a wrong value. I won't reorder the attrs to freeze the numbers or add my own named constants; those would just move the same fragility elsewhere. The default values stay exactly as they are, including the raw-pixel fallbacks from getDimension, so behaviour is unchanged today. I still need to check that each constant name really matches the position the old literal pointed at. A test should inflate a card with distinct values for every attribute and assert each lands in the right view property.